Calling reinit() on a ResponseThirdLogin leaves the mail, icon, mail-verified flag and every per-platform uid and nick field holding values from the previous login. A reused response object can then carry another account's identity data. After reinit, all of these should be reset.

Right now reinit() resets the session, user id, nickname, mobile number, mobileVerified, setedPassword and the other listed fields. It also swaps the vectors for new instances. It skips m_icon, m_mail, m_mailVerified and the uid/nick pairs for wb, fb, txz, trade, qq, hq and wx. The doc comment even says those fields keep their values. So whenever the object is reused for a new response, and the new payload does not set those fields, the old account's values show through.

I'll reset them the same way as their neighbours: strings to "" and m_mailVerified to 0, which matches how m_mobileVerified is reset. The comment needs rewriting to match. The note about vectors being replaced rather than cleared still holds, so it stays. It would be worth checking whether any caller relied on these fields surviving reinit, since the old comment described that as intended. A test should fill every field, call reinit(), and assert that each one is empty or zero.